The success screen leans on helpers with unclear names like `a0_2`, `b_2.k`, `e0_2.o0`, `e0_2.G0` and `r_2`. They are imported from packages that look like they belong to third-party libraries (ironsource, coroutines internals, databinding), not to our app. Nobody reading the fragment can tell what handles the back button, the clicks, the ad preloads or the hotspot state updates. The screen should read in plain terms and use project-owned helpers, the same way the config, guide and home screens are being cleaned up. What the user sees must not change.

Right now the success fragment does several things through helpers whose names tell me nothing. It registers a back callback built from `a0_2(this, 10)`. It wires `btnBack`, `btnHotspotSetting`, `btnConfig`, `btnGuide` and `btnCantUse` through `b_2.k` with a `SuccessAction` and a numeric code. For the first placement that is switched on in `AppFlags.configs`, it preloads the "success-1ID_interstitial" ad through `e0_2.o0`. It shows two native slots ("success" and "success1") through `e0_2.G0`. Under `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `MainActivity.hotspotState` into `r_2(this@SuccessFragment, 7)`. These helpers are imported from packages such as `kotlinx.coroutines.flow.internal`, `com.ironsource.sdk.controller` and `androidx.databinding`. That makes them look like library internals when they are really our own screen logic.

The fix is to point every call at project-owned names that say what they do. The back callback becomes the shared back handler in the presentation common package, still given code 10. Click wiring goes through the view helper's prevent-double-click scale setter. Preloading and native display go through the screen helpers' safe-preload and show-loaded-native functions. The config, guide and home screens move to the same names, so they all have to land together. Guide and home also drop their odd `e_2.b` wrapper and call `addCallback(this, true, ...)` directly. The `androidx.activity.addCallback` import stays as it is here.

For the hotspot collector I'm going a different way from the back handler. The back handler keeps its shared, code-dispatching form, because config uses 5, guide uses 6 and this screen uses 10. The collector, by contrast, is only built here with code 7. I'd rather give it a dedicated collector that takes just the fragment than carry an int switch for one case. I need to check that the branch for code 7 in the old class is moved over unchanged.

One thing I need to confirm: this screen calls `e0_2.o0` while config and home call `e0_2.p0`, and I'm mapping both to the same safe-preload function. That is probably an overload or a default-argument difference. I need to look at both before merging them, so the arguments this fragment passes still line up. The same goes for the extra arguments to `G0`, including the trailing `null` and `binding.layoutAdsBottom`.

Nothing should change at runtime. The action codes, placement names and layouts stay the same. The loop still stops at the first switched-on placement, and collection still runs only while STARTED. Tests should pin down four things:
- A back press triggers the same action as before.
- Each button dispatches its original `SuccessAction` code and ignores rapid double taps.
- Only the first enabled placement preloads the interstitial.
- Hotspot state updates reach the UI while the fragment is started and stop after it stops.